The party module's adapters look up their row views through `R.ViewIds` instead of the standard `R.id` resource class. That nested class is unclear, and the lookups should go through the normal generated ids. The adapters should then compile and bind their rows against the usual resource ids.

In `PartyAttentFlagAdapter.convert`, the title and the row container are fetched with `holder.getView(R.ViewIds.tvTitle)` and `R.ViewIds.rvView`. The sibling adapters `PartySendInvitationAdapter`, `PartyReleaseAdapter` and `PartyTwoReleaseAdapter` do the same thing through an import of `com.norlaria.party_model.R.ViewIds`. Android generates view ids under `R.id`, so these references should point there. The simplest fix is to rewrite each lookup to `R.id.<name>` with the same names and drop the `ViewIds` imports. I don't want to add an alias or a wrapper class, because that would keep the odd indirection alive. In this adapter `R` is already usable, so only the two lookups change.

I am deliberately leaving the rest of `convert` alone: the duplicated `tvTitle.setText(item)` and the comparison of `getLayoutPosition()` with the checked position. Other files that use `ViewIds` still need a sweep so no reference is left behind. A build of the module is the main check. A rendering test would confirm that the title text and the highlighted row still bind to the right views.